The SignUpCampaignActivity test taps views with performClick, which never checks that a finger could actually reach the view. It will not notice a hidden, tiny, off-screen or covered control. Taps should go through the screen the way a user's touch does, so these tests catch UI that users can't use.

Right now the test's private click helper calls performClick on the view and then idles the main looper. That calls the listener directly. It skips the window, the parents, any views on top, and the view's own touch handling. So a button that is gone, too small, scrolled away or covered still passes. The shared TestScreens.click in mini_menu is becoming the finger-like tap: it lays out the window, scrolls the view into place, and dispatches a down/up touch at its visible centre. It fails, naming the view, when the touch can't land there.

Rather than copy that logic into this test, I'm having the local click delegate to TestScreens.click. That way every screen test shares one definition of a tap. The Looper import here is no longer used once click delegates, so it goes. TestScreens.click already idles the looper before and after the tap, so the debouncer re-enable stays covered. The existing assertions should still hold. Where they now fail, the failure probably points at a real reachability problem in the layout and needs a look, not a workaround.